The prize confirmation dialog talks to its invoker, to the application handler and to its own handler using bare integers such as 16711683 or 16713884. The same numbers are repeated in the lucky draw, pearl exchange and score exchange screens. Nobody can tell what a message means without looking it up, and a mistyped digit would compile but silently drop a message. Each message code should be referred to by a readable, shared name, so sender and receiver visibly agree. Behaviour must not change: every message keeps exactly its current numeric value.

Right now ConfirmPrizeDialog's handler switches on literal values. 16711684 is an image update posted by ImageListener with info.toString(). 16711683 is a search reply, which it only acts on when tagged 95. 16711688 and 16711689 show and dismiss the progress dialog. The outgoing side is just as opaque. On a successful exchange it sends 16712483 through HardWare.getInstance and 16713884 to invokerHandler. Depending on type it sends 16713911 or 16713885, and after the prize list for types 1 and 3 it sends 16711690. In commitExchange it sends 16711753 to the application handler, and onBackPressed sends 16713882 when type is 2. Each of these only works because some other class happens to use the same eight-digit number.

The problem is that nothing ties those numbers together. LuckyDrawFragment, for example, handles 16713882 by calling showConfirmAgainDialog and 16713884 in its own switch. If either side drifts by one digit, the compiler cannot notice and the dialog's result is just lost. I want one shared set of named constants in com.cydalia.util, grouped where the meaning is feature-specific. That gives MessageConstant.LuckyDraw for LuckyYes, LuckyContinue and IgnorePrize, UserCenterMsg.UserPointsChanged, and ScoreExchange.updatePearlDetail. General ones like SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE and RequireData sit at the top level.

I could give each class its own private static final fields, which would tidy this file in isolation. That would still leave the agreement between classes implicit and duplicated, though. Since the same codes already appear in LuckyDrawFragment, ExchangePearlDetailActivity and ScoreExchangeFragment, a single shared holder is the point. I'll import it in each of those files and replace their literals too, including RequireCancel and DataChanged there.

The main constraint is that these values sit in switch case labels, so every constant must be a compile-time constant: a static final int initialised with a literal, not computed at runtime. Each name also has to map to exactly the number it replaces, for example ImageChanged to 16711684 and IgnorePrize to 16713882. Otherwise a handler stops matching, and two names sharing a value would cause a duplicate-label compile error. I also need to confirm that the receiving side, the application handler behind WccApplication.getHandler(), expects RequireData at 16711753. That receiver probably lives among the other changed files and still needs a look.

Some numbers stay literal on purpose. The DataType tags like 95 checked against msg.arg1, and the type values 1, 2 and 3, are not message codes. Folding them in would widen the scope without solving this problem. The comments near each case already explain them.

For verification, a simple test should assert that each constant equals the numeric value it replaced, so a later edit cannot shift one unnoticed. Beyond that, I'd exercise the flows end to end. A successful exchange should still dismiss the dialog and reach LuckyDrawFragment's LuckyYes handling. Pressing back with type 2 should still trigger showConfirmAgainDialog. An image update from ImageListener should still reach imagesNotifyer.UpdateView.